The sales pre-order list screen has to keep building against its report-history base class, whose detail-intent and title-bar hooks are now probably public. Its comment also misstates what reaches the detail screen under "sOrderTypeName": it calls it the order number, but it is the row's type tag.

SalesPreorderListActivity overrides two hooks from ReportHistory2, prepareDetailIntent and initTitleBar, and declares both protected final. Java does not let an override narrow access. If ReportHistory2 now declares these hooks public, which is probably the case given the visibility changes across sibling classes, this class stops compiling. I will make both overrides public and keep final, so no subclass can alter them.

The body of prepareDetailIntent stays the same. It removes the "sProductTransacType" extra and puts the second argument under "sOrderTypeName". That argument is named orderNo, but what arrives is the row's type tag, the order type name "YD". The current comment repeats the wrong meaning. I will reword the comment so the key is described correctly. I will not rename the parameter, to avoid wider churn. A test should check two things. First, the detail intent carries "sOrderTypeName" set to the passed value and no "sProductTransacType". Second, the title bar's back button still finishes the activity. I still need to check other ReportHistory2 subclasses for the same narrowing.